The photo picker has several crash and misbehaviour paths. When the camera returns successfully but the captured file reference has been lost, the app crashes instead of telling the user the image could not be retrieved. The bottom photo-source dialog ignores the options hidden for the current context and shows every entry. Saving a cropped or processed image can leak an open file stream when compression fails. It can also silently skip closing the crop dialog when no callback is supplied or decoding gives no bitmap. Users should get a clear message rather than a crash, and the dialog should show only the intended choices.

In the result handler, the takePhoto branch calls tempFile.getAbsolutePath() straight away. If tempFile is null, that throws. It can probably be null when the activity was recreated while the camera was open, and the field was not restored. I will check for null first, show a toast through ToastManager using the image_cannot_retrieve string, and return. The string resource needs a look to confirm it exists. In the dialog setup, the code inflates root_View and hides choose_one_first_photo and choose_one_facebook_first_photo. It then calls mDialog.setContentView with the layout id, which inflates a fresh copy, so those visibility changes are lost. Passing root_View itself fixes that without duplicating the hiding logic.

In clipBitmapCompress, the stream is opened inside the try. If compress or flush throws, the stream is never closed, because the catch only prints the trace. I am hoisting bos out of the try and closing it in a finally. On success it gets closed twice, which a BufferedOutputStream tolerates. This needs IOException imported, which I still have to check. The method is also called with a null callBack from the path that copies an input stream to newFile. Today callBack.callBack throws a NullPointerException, that gets caught, and tempClipDialog.cancel() never runs. Guarding the callback lets the dialog close normally. That same caller passes bm from BitmapUtil.compressImage without checking it, so a failed decode reaches bitmap.compress and throws. I only call clipBitmapCompress when bm is non-null, and still return bm.

Tests should pin down four things. A takePhoto result with a null tempFile shows the toast and returns without throwing. The dialog content is root_View, with the hidden entries staying gone. A compress failure leaves no open stream. A null callback still cancels tempClipDialog.